The list adapters and fragments hold their inflated views in one-letter or meaningless variables such as c, s, one and x, so it is hard to see what each holds. They should use clear, consistent names, such as row for adapter rows, with no change in behaviour.

In the hours adapter, getView inflates the daytime layout into a LinearLayout called c. It fills the day, from and to TextViews from data.getname, getLogo and getPP, then returns it. If anything throws, it reports through Functions.error with the "HoursAdapter" tag and returns c as it stands. The name c says nothing. The history adapter uses s, the chosen-services adapter uses one, and the ProviderServices fragment keeps its root view in x. So I am renaming these to row in the adapters and rootView in the fragment.

This is a pure rename. I am not touching the unused convertView parameter, the error codes, or the oddly named getters such as getLogo feeding the from field; that is separate work. Every use of the variable must change, including both return statements and the uses of x inside the Runnable and in declareBookedServices, or the code will not compile. A test should show that each row still gets the same text in the same fields, and that the failure path still returns the same view as before.